Several classes refer to Guava's nested map builder through the spelling `ImmutableMap$Builder`, both in imports and in declarations. That name does not resolve to Guava's builder class in Java source, so these files fail to compile against Guava. They should refer to the builder in a form that compiles, while the maps built in the static initializers stay exactly as they are.

In this class, the static block creates two builders. The first maps `TitleType.DEFAULT` to `R.color.bg_theme` and `WHITE` to `R.color.bg_white`. The second maps `DEFAULT` to `R.color.bg_primary` and `WHITE` to the same `bg_theme` integer. Each builder then calls `buildOrThrow()`, and the result is discarded, so the block does little more than fail initialization on a repeated key. The only problem is naming. `ImmutableMap$Builder` would mean a top-level class with a dollar sign in its name, but Guava's builder is the nested `ImmutableMap.Builder`. My fix is to import `ImmutableMap` and write `ImmutableMap.Builder`. A direct import of `com.google.common.collect.ImmutableMap.Builder` would also work, but across this many files the bare `Builder` could be mistaken for other builders such as `ImmutableSet`'s. Some sibling files already import `ImmutableMap`, so this leaves a duplicate single-type import there. That is legal but worth tidying.

The change has to land everywhere at once. `GnpRegistrationData.populateAccountRepresentationMultimap` takes the builder, and every implementer, including the empty and failure variants, must match the interface signature. `ImmutableSet$Builder` needs the same treatment. It is unclear whether `put$ar$ds$de9b9d28_0` exists on Guava's builder, and that still needs a look. A test should load this class and check that initialization succeeds with both maps holding distinct keys.